View lookups in WelcomeActivity's initUI, and the same pattern in the dialogs, fragments and other activities, cast each findViewById result by hand, for example "as Button" or "as TextView". Since findViewById became generic, these casts are redundant and raise compiler warnings. The wanted outcome is clean lookups with no redundant casts, with no change in behaviour.

In initUI, each view is fetched with findViewById and then cast to its concrete type: Button for mCloseLockScreenBtn, mLedScroll, mArtScroll, mTextScroll, mClock, mContactUs and mRateUs, TextView for mTitleTop, and ImageButton for mRemoveAd. findViewById is now generic over the view type, so Kotlin can infer the type from the property it is assigned to. That makes the explicit "as" casts redundant and a source of warnings. I can drop them and let inference pick the type, which is probably the declared property type. An alternative would be writing findViewById<Button>(...), but where the target type is already known this is just noise.

The edge case is a declared type that does not match the real view in the layout. The cast still happens either way, so failure behaviour should stay essentially the same. Nullable targets such as the "as Button?" casts in GifPreviewDialog also need care. Inference has to resolve in every spot, including ArtSettingsFragment's findViewById<View> calls, which need their explicit View type argument removed. The build should compile cleanly, and the screens should still bind their views.